Opening the domain/range selection dialog for a binary relation between two entities renames the parent window to "Choose Domain and Range", and it keeps that name after the dialog closes. The title should appear on the dialog's own window only, leaving the parent window's title unchanged.

The constructor of BinaryRelationTwoEntitiesSelectionDialog calls parentShell.setText("Choose Domain and Range") right after super(parentShell). At that point the dialog's own shell doesn't exist yet, so the text goes onto the parent window, and nothing ever puts the parent's title back. The dialog window itself probably ends up with no title.

The standard JFace place for a dialog title is configureShell. Dialog calls it once it has created the new shell, so I'll override it, call super.configureShell(newShell) first, and then set the text on newShell. I'm choosing this over saving the parent's title and restoring it on close because that approach is fragile and still shows the wrong title while the dialog is open. The constructor keeps assigning property, ontology, firstEntity and secondEntity, and the defaults stay the same: domainAnno is firstEntity and rangeAnno is secondEntity. A test should open the dialog and check two things: the dialog shell's text is "Choose Domain and Range", and the parent shell's text is the same as it was before.